The test helper that fills an adult passenger's form on the passenger-details screen can write into the wrong view. It takes a form view fetched once, up front, but each pick (title, date of birth, nationality) runs the main looper. That can rebind the list, so later fields may land in a view that is no longer the form at that position. Tests that fill several adults, such as the empty-first-name check in the booking funnel test, need every field to reach the form at the intended position, so the results reflect what a real user would enter.

Today `fillAdult` receives a `View` from `passengerForm(position)` and keeps it for the whole sequence. It first checks for `R.id.et_salutation` to tell a lone adult's single-passenger form from one of several adult forms. Then it touches the title field and picks the first item, sets the names, opens the date picker, sets 1985-1-3 and clicks the positive button, then idles. After that it picks the first nationality and taps the EU "no" radio. Every `pickFirst()` idles the main looper. That is where the list can rebind its items, so the captured `form` may by then be recycled or detached. Text set afterwards, or the radio tapped afterwards, may hit a stale holder instead of the form at that position.

The fix is to stop holding the view. I make `fillAdult` an extension on `BookingDetailsActivity` that takes the adapter position. The inner `field` helper then calls `passengerForm(position)` on every access, so each field is looked up against the form as currently bound. The `lone` check is still done once. That is fine because whether a form is the single-passenger kind depends on the screen, not on a rebind. I considered re-fetching the form only after each pick, but doing it inside `field` is simpler and covers every step, the date picker included. Callers also get simpler: `passengerDetails` passes `i + 1` straight through, and `last` keeps its "Lee" default.

For the date picker I replace the explicit `performClick()` plus `idle()` with `tap(...)` on the positive button. That matches how the EU radio is already tapped. It probably idles the looper the same way, which I still need to confirm in `tap` itself so the dialog's result is applied before the nationality touch.

Other callers need updating. The booking funnel test currently calls `fillAdult(booking.passengerForm(1), "", "Lee")` and `fillAdult(booking.passengerForm(2), "Bo", "Lee")` for position 2. Those become `booking.fillAdult(1, "")` and `booking.fillAdult(2, "Bo")`. That test should still show the empty-first-name error on form 1 after `leaveForms`. That confirms the fields reach the right positions, including when the first name is deliberately left blank.